The screen for creating a pay-per-view video campaign works, but its setup and submit code is cluttered. It copies settings into throwaway local variables. It turns a number into a string and straight back into a number. It keeps a private field that is written once and never read. This makes the limit and coin checks harder to read and review than they need to be. The logic should be tidied so it reads directly. Every value, check, message and request must stay exactly as it is today. The sibling web-campaign screen is being tidied in the same way.

Two values drive this activity, both taken from `App_Settings`: `payperview_perview_coin` and `payperview_max_view`. In `onCreate` it parses the two strings through `AA` and `BB` and multiplies them into `con`. It sets `result` to the max views plus one. It gets `resultPoint` by storing `con` as a string in the `somepp` field, then parsing that string back and adding one. On submit, the click handler first checks that the requested view count is below `result`. It then works out the cost from the per-view coin and the entered count, and compares that cost against the balance in `Point`. If the balance is enough, it computes `finalPoint`, shows the loading dialog, and reads the four inputs into locals before passing them to `makeReques`.

None of this is wrong, but most of the intermediate names add nothing. `somepp` is only assigned, so I still need to check the whole class to confirm nothing else reads it before I drop the field. The int to String to int round trip can never change `con`, so `resultPoint` is simply `con + 1`. `onee`, `twoo`, `values`, `values1`, `Point123` and `contw` are each used once, so I will inline them.

I considered pulling the two settings into named ints, as the sibling `CreateActivityWeb` does with `coinsPerView` and `views`. Here, though, `con` is the only name the rest of the method uses, so inlining keeps the change smaller. In the click handler I keep the local `con`, because it is used three times: in the balance check, in `finalPoint`, and as the first argument to `makeReques`. I keep the `Float.parseFloat` comparisons and `Integer.parseInt` calls in their current form, so conversion behaviour on any input stays exactly as it is now.

Evaluation order needs care. Today the four input strings are read after `dialog.show()`, and inlining them into the `makeReques` call keeps that ordering. `finalPoint` is still computed before the dialog is built. The only reordering is that the second operand, a setting in `onCreate` and the entered count on submit, is now fetched after the first is parsed rather than before. That matters only if `App_Settings.getString` or `getText` has side effects, which it probably does not, though I should glance at it. If a parse throws, it throws from the same expression it did before.

A test should pin down the following with fixed settings and inputs:
- `result` equals max views plus one.
- `resultPoint` equals per-view coin times max views plus one.
- A count not below `result` shows the max-limit toast with the configured number.
- A cost above the balance produces the "not enough coin available" dialog.
- Otherwise `makeReques` receives the computed cost and the four field texts in order.